The upload manager crashes while building its lists of local images, audio and videos when a media entry has no file path recorded. Opening the document list can also crash when no writable storage directory is found. Users should still see every item that has a usable path. Entries without one should simply be left out, and a device with no writable storage should get an empty document list instead of a crash.

Each of the three media loaders in UploadManagerActivity walks a cursor, reads Media.DATA into path, and passes it straight to new File(path). The media store can return null for that column, for example for entries with no backing file. The File constructor throws a NullPointerException on a null string, so one bad row stops the whole scan. The fix I want is to skip the row when path is null and keep going. Filtering out null rows in the query itself is possible, but the per-row check is smaller and matches how the rows are already handled. The debug log still prints the name and the null path, which helps when looking into such entries. The music query runnable in the other file has the same pattern with _data, so it gets the same skip.

In getSdDoc, the condition size <= 1 includes zero. In that case listWritableDirs().get(0) throws IndexOutOfBoundsException. Changing it to size == 1 sends zero into the other branch. That branch probably loops over the directories and so does nothing for an empty list, but I still need to check it. Tests should cover cursors with a null DATA row among valid rows, where only the valid files are returned, and a zero-directory case that returns an empty document list without an exception.